Fragment code uses opaque names for the view lifecycle owner and for lifecycle callbacks, such as p(), h1_2, s(), I() and H(). This makes the observer wiring hard to read and check. Call sites should use the standard AndroidX fragment and lifecycle API names instead, so the code reads clearly and behaves as the framework documents.

In HomeDeferredAction, the deferred run takes the folder LiveData from the fragment's view model. It gets its owner through fragment.p(), which returns an h1_2, and attaches a FolderListObserver in mode 1. That p() is probably the fragment's view lifecycle owner, but the name says nothing. Elsewhere the same pattern appears: s() used as an added check, and I() and H() overriding resume and pause with a bare k0 = true instead of the super call. I'm switching this call site to getViewLifecycleOwner() and typing the local as androidx.lifecycle.LifecycleOwner, which drops the h1_2 import.

This goes together with the companion renames (isAdded(), onResume()/onPause() calling super), so every observer still binds to the view lifecycle and not the fragment itself. That matters because otherwise observers outlive the view and fire twice after a back-stack return. A test should check that the folder observer detaches when the view is destroyed and that re-creating the view does not deliver duplicate updates.